The keyboard watcher is meant to refuse activities that are not configured with windowSoftInputMode="adjustResize", but it wrongly accepts adjustNothing. Such activities then pass the check even though they do not resize for the keyboard. Only a true adjust-resize configuration should be accepted.

Today isAdjustResize checks whether the SOFT_INPUT_ADJUST_RESIZE bit is set in softInputMode. The adjust part of the mode is not a set of independent flags, though. It is a multi-bit value inside SOFT_INPUT_MASK_ADJUST, and SOFT_INPUT_ADJUST_NOTHING shares that bit with resize. So an activity declared adjustNothing passes the check in attachListener, construction succeeds, and the watcher is attached to a window that never resizes. Adjust-pan and unspecified do fail, which is correct.

The fix is to mask softInputMode with SOFT_INPUT_MASK_ADJUST and compare for equality with SOFT_INPUT_ADJUST_RESIZE. Stripping bits one by one would only handle the values I think of. The mask still ignores the state bits, such as stateHidden, and other flags outside the adjust field, so those combinations keep working. I also need to reword the comment in attachListener so it talks about the adjust mode and not a bit. A test should show that adjustResize, alone and combined with a state flag, constructs fine, while adjustNothing, adjustPan and unspecified throw IllegalArgumentException.